The cart detail mapper skips plastic-bag lines by checking the menu type against a bare number, 8. Nobody can tell what the number means, and it can drift from the shared menu-type definitions. The filter should state its intent by name and keep the same behaviour.

In the cart detail mapper, the filter that builds the per-item rows leaves out condiments and cutlery through ProductType and also leaves out any item whose menuType equals 8. The comment explains the condiment and cutlery exclusions but not this third one, so the literal carries meaning that only the surrounding context hints at. I want to compare against the named entry in the shared MenuType definitions from core.data.enum_, which is where ProductType already comes from. That keeps the mapper from hard-coding a value that belongs to the domain model.

I need to check that MenuType.PLASTIC_BAG_ITEM really resolves to 8. I also need to check that it is a plain constant of the same type as menuType, so the != comparison still compiles and does not silently compare mismatched types. The only other change is the import. A test should confirm that an item with menuType 8 still produces no row, while regular items keep their divider and row.